The article search results list only lets users pull down to refresh. They cannot pull up to load the next page, so results beyond the first page are out of reach. The refresh spinner also never stops after a search finishes or fails. A pull-down refresh does not reliably restart from the first page. When a new keyword is searched, stale results can briefly linger. Searching should show fresh results, support paging, and end the loading indicator every time.

Today `articleListView` is set to `PULL_FROM_START`, so only `onPullDownToRefresh` can ever fire and paging through `searchArticles` with `appendMode` is never triggered by the user. In both `onSuccess` and `onFailure`, `searchCallback` never calls `onRefreshComplete`, so the pull-to-refresh header stays in its refreshing state. `onPullDownToRefresh` clears `appendMode` but leaves `pageNumber` at whatever the last page was, so a refresh can fetch a later page and replace the list with it. The new-search event handler clears `articles` but does not tell `articleAdapter`, so the old rows stay on screen until the response arrives.

I'll switch the mode to `BOTH` at setup and reset it to `BOTH` in the search event handler. The success path probably narrows the mode when the last page is reached, so a new keyword has to restore pull-up. I'll call `onRefreshComplete` at the top of both callbacks so failures also stop the spinner. I'll reset `pageNumber` to 0 on pull-down and call `notifyDataSetChanged` right after clearing `articles`. I still need to check that the pull-up handler increments `pageNumber` and sets `appendMode`. Tests should confirm that a new search empties the list at once, that pull-up appends the next page, that pull-down returns to page 0, and that the spinner ends on both success and failure.